The manual album screen that is opened from picked photos builds its title from the photos' taken days. When no photo has a date, the code quietly skips the title, so the screen keeps whatever title it already had and the missing input goes unnoticed. The title code should set the title unconditionally, the same way as in the chat album screen. It should treat "at least one dated photo" as a stated precondition of the screen, not something it silently works around.

Today, after the list of counted days is sorted, the title block sits inside an `if (!list.isEmpty())`. With an empty list the title is never set, and the comment says it "is left as it is". With one or more entries, index 0 gives the earliest taken time. That time is formatted with `TimeUtils.getDateFormat()` and passed to `TimeUtils.reformatDate`, either with `format_title_manual_album` or, when there is more than one entry, with `format_title_manual_album_more` and `list.size() - 1` extra days. I want to drop the guard and run that block unconditionally. The title logic itself stays the same: the same strings, the same count of extra days and the same earliest-first choice. The chat album activity gets the same treatment, so the two screens keep matching.

Without the guard, an empty list makes `list.get(0)` throw IndexOutOfBoundsException. I'm rewriting the comment so that it states this precondition plainly and does not describe a silent fallback. Before relying on it, the callers that open this screen still need a look. They should only pass photos that end up with a non-empty dateKey. I can't prove that from this file alone, so this is the main risk. A test should check a single dated photo (plain format), three dated entries (the "more" format with 2), and that the title uses the earliest day.